The ODF element parsers, including the non-visual group shape properties parser, call the XmlReader and string helpers through unclear names such as long__2, float__2, aD_, else__2, import__2 and p.new__5. This makes the parsing loops hard to read, review and debug. They should use descriptive, intention-revealing names, and parsing behaviour must stay exactly the same.

Right now parseContent in NvGroupShapePropsElementData saves the current element name through r.long__2(). It reads the header and returns early when r.float__2() reports an empty element. It then loops on r.aD_() until it reaches an end-element node (type 15) whose name matches the saved one, compared with p.new__5. Element nodes (type 1) are looked up in nvNames. Positions 0 and 1 are handled, and anything else goes to r.import__2() with skipped set, so the next test checks !r.while__2() and does not read again. Every call is right, but a reader has to reverse-engineer what each method means. The same pattern repeats in TransformsElementData, X509DataElementData, X509IssuerSerialElementData and probably more parsers.

I am switching to the descriptive reader names: getName, isEmptyElement, isEof, read, getNodeType and skip. The string helper class becomes StringUtil, with areEqual for the name comparison, and its import in this file changes to match. This is a pure rename, so the loop condition, the type 1 and 15 checks, the skipped flag handling and the case order tied to nvNames all stay as they are. Renaming the definitions means every caller has to change at the same time. Comments that mention the old names, like the ones in the X509 parsers, should be updated as well. A regression test should parse a group shape's non-visual properties with an unknown sibling element and check that both known children are still filled in.